Tests in the suite interfere with one another. Today the cleanup after a test stops only two named countdown threads in the init presenter and waits only for Volley requests. Other app threads keep running and post to the screens of a test that has finished. Background tasks in the app's task runner can still be working when the next test starts. Cleanup should leave nothing of the app's still running or in flight, so that each test starts clean. It should also fail clearly, not hang, when something never finishes.

Right now stopCountdowns reaches into InitPresenter by reflection. It pulls the phoneCountdown and mailCountdown fields, interrupts each thread and joins it for up to 5000 ms, then idles the main looper. settle reflects into RequestManager's instance and the RequestQueue's mCurrentRequests set, and uses waitFor until that set is empty. SignInTest's tearDown calls settle and then stopCountdowns. That order is wrong for what these calls are for. A countdown still running after settle has returned can post work, and that work can send a new request.

The cause of the leaks is that the app has more threads than those two fields. Other screens have tick and countdown threads of their own. Listing them field by field means this helper must change whenever a screen is added. So I'll enumerate Thread.getAllStackTraces() and interrupt every thread whose class name starts with "com.talnerix.", joining each for up to 1000 ms. App threads are subclasses in the app's package. Platform, Volley and pool threads are not. The InitPresenter import goes away. The catch for InterruptedException moves inside the loop and becomes an AssertionError. A thread that ignores interrupts stays alive after its join times out. That's the case for the tick thread in AccountJobsTest, which posts every second for the life of the process. That test swaps the screen's handler for one whose sendMessageAtTime returns false, so its ticks are dropped.

Next, settle must also cover AsyncTaskRunner. Its EXECUTOR field is probably a ThreadPoolExecutor, given the cast. I'll read it by reflection and treat getActiveCount() == 0 as "no tasks running". I need to check that EXECUTOR really is a static ThreadPoolExecutor and not some other Executor, or the cast fails. getActiveCount counts only running tasks, not queued ones. With a small pool a queued task can run later. Idling the looper and checking again on each pass narrows that gap, but it doesn't close it fully.

The wait itself changes shape. waitFor only polls a condition. Here the main looper must be idled before every check, because delivering a Volley answer or a task's result on the main looper can start another request or task. So I'll write an explicit loop: idle, check the in-flight set and the active count under the set's lock, sleep 10 ms, and give up after 15000 ms. The timeout throws an AssertionError naming what is still in flight. A stuck teardown then fails loudly and doesn't hang the whole run. If RequestManager was never created, settle returns early after stopping threads, as before. The executor field is read only after that check.

settle now calls stopCountdowns first. Threads are stopped before we wait, so none can start new work after the wait ends. SignInTest's tearDown then just calls settle and drops its separate stopCountdowns call. The AccountJobsTest handler swap is needed because interrupting doesn't end that tick thread.

For tests, running each existing test class in order, and in reverse, should pass the same as running each test alone. A test that leaves a countdown running should show no stray posts or toasts in the next test. A deliberately stuck request should make settle fail with the "still in flight" message within the time limit, not hang.